When someone publishes a feed post with photos or videos right away, the composer uploads the media itself and keeps the user waiting. If the app is backgrounded or the process dies partway through, the post is lost. Posts with media should instead go into the durable outbox, which already sends queued items in the background. The composer should close as soon as the post is safely queued. A send that was cut off mid-upload or mid-post should be picked up again on the next drain rather than stuck forever. Posting should then survive process death.

Today OutboxRepository holds a map of posters and can run one queued round through runOne, and it can clear an owner's rows. Nothing in the app puts a send into the queue, though. The composer still does its own direct upload and create. There is also no way to tie a channel to the poster that delivers it. A send left in UPLOADING or POSTING by a process that died is never claimed again, because only QUEUED rows get picked up.

I'm adding a register method that keys posters by the OutboxChannel name. Whatever builds the repository can then attach a FeedOutboxPoster for FEED. That keeps the core module free of feature types.

The enqueue method mints a UUID and stages each prepared file under filesDir/outbox/<id>/, prefixed with its index. Staging has to happen because the prepared file from mediaRepository is probably temporary. So I copy it into the send's own directory and delete the original, and the send owns durable bytes. The content type has to match what the composer's direct upload used: "video/mp4" for video, "image/gif" when the mime type or display name says gif, and "image/jpeg" otherwise. The file type is "video" or "image". The send row, stamped with the active account id, state QUEUED and zero attempts, goes in through one DAO transaction together with its files. That way a half-written send can't exist. Then I start OutboxService as a foreground service so the drain begins at once rather than waiting on WorkManager.

For the interrupted sends I'm adding requeueInterrupted. It runs a DAO update that sets this owner's UPLOADING and POSTING rows back to QUEUED, and it is called before a drain. Doing it per owner matches the rest of the repository's scoping. One open question is whether the drain entry point calls it once per drain rather than per item. I still need to check that, since a reset mid-drain could re-claim an item that is currently in flight.

Elsewhere, the composer takes OutboxRepository and, for an unscheduled post with media, encodes its FeedCreateRequest with empty URLs and enqueues it. It shows "Couldn't upload your media" only if enqueueing throws. FeedOutboxPoster fills in the CDN URLs by index. Tests should pin three things. First, a row left UPLOADING is requeued and sent by the worker-started service. Second, the composer, built through the app's view-model factory, queues a post whose staged files and payload media reach the server. Third, enqueue leaves files under the send's directory with the expected content types.